The order-detail source declares its return type as `rx.c_2<OrderInfo>`. That name says nothing and matches nothing in the RxJava API that other code and readers know. The fetch contract should be expressed with the ordinary RxJava `Observable` type, matching the rest of the codebase as it moves to readable Rx names. The behaviour must not change.

Right now `OrderDetailRemoteSource.fetchOrder` imports `rx.c_2` and returns `c_2<OrderInfo>`. When `PatchProxy.isSupport` reports a patch, the `PatchProxy.accessDispatch` result is cast to `c_2`. Otherwise the method goes straight to `IHistoryService` with nothing cached. The type name is unclear, and the neighbouring code is already being moved to the standard names: `Observable.just`, `flatMap`, `PublishSubject.create()`, `CompositeSubscription`. So I rename the import, the return type and the cast to `rx.Observable`. I'm not adding an adapter, because that would leave two names for the same type.

The method body and the patch-dispatch hash string stay the same. The rename must reach everything that agrees on this type. `OrderCancelContract.OrderDetailSource.fetchOrder` has to declare `Observable<OrderInfo>` as well, or the override won't compile. Callers that chain on the result probably still need a look for single-letter operator calls. A test only needs to check that the method compiles against the interface and still emits the order returned by the history service.